ThumbnailViewHolder currently stores its views in StudyItemBinding, a type from the databinding package. Other view holders now keep their view groups in the shared holders package. This holder should do the same, so it stays consistent with them and keeps compiling as the old binding classes are reorganised.

Right now ThumbnailViewHolder imports com.tornevo.core.databinding.StudyItemBinding and keeps it in a public final field named binding. The constructor looks up two ImageViews and the txtVideoTitle TextView with ViewBindings.findChildViewById. It builds the binding from the RelativeLayout root, those three views and the constant 26, and returns early only when every lookup succeeds. TrendingNewsViewHolder is moving from bindings.ClickableTextHolder to holders.ClickableTextHolder, so the holder types are collecting in one package. This class should use holders.BindingHolder the same way.

I'll change the import, the field type and the class named in the constructor call and leave the constructor arguments as they are, including the 26. That assumes BindingHolder has a constructor matching (RelativeLayout, ImageView, ImageView, TextView, int), which I still need to check. Callers that read binding's fields from this holder need a look, because they will now get a BindingHolder. A test should bind the thumbnail layout and check that the root and the title view resolve.